When a request's access token has expired, the app refreshes it and retries. If the token from that refresh is itself already expired, the retry can spin forever instead of refreshing again or ending in a clear failure. A lost login is then never reported. The background profile fetch after login also leaks its failures as unhandled errors. Both should end cleanly.

In HttpDataProxyHandler.invoke, the current access token is read once, before the Observable is built. Every retry through retryWhen passes that same value to refreshAccessTokenWhenTokenExpired. That step compares it with the live token to tell whether another request has already replaced it. After the first refresh the two always differ, so a second expiry probably looks like "someone else refreshed" and the call just retries with no new refresh. That loops. The fix is to read the token inside the flatMap, once per attempt, and keep it in a one-element array the retry handler can read. I am not changing the comparison itself.

Once refresh is reached again, the login it runs starts getUserProfile with a bare subscribe(). Its failure then goes to RxJavaPlugins as undelivered. The three login paths in HttpDataRepo need an error consumer that only prints. The test makes the stub issue already-expired tokens, then expects RefreshTokenExpiredException within a timeout. It also expects no undelivered errors, and it restores the TTLs afterwards.